The new recycle cart screen's view model cannot get its services from the app's dependency graph. Today the application component offers no way to inject it, so the cart, product, common and DuBai service fields it relies on stay unset at runtime. The cart view model should be injectable through the app component the same way other view models are, for example the order detail and repair confirm models. That way the new cart screen can load and change cart data with the shared, configured services.

The app component interface lists one inject method per target, such as RepairConfirmViewModel and OrderDetailModel. The generated DaggerAppComponent backs each of these with a MembersInjector field. That field is built in the initialize step from the relevant providers and called from the matching inject override. RecycleNewCartViewModel has no entry in either place, so nothing can fill its injected fields. I am adding `void inject(RecycleNewCartViewModel target)` to AppComponent. The component class then has to change alongside it, or it stops compiling against the interface.

I am following the existing pattern exactly. That means an import for the view model and its RecycleNewCartViewModel_MembersInjector, a private recycleNewCartViewModelMembersInjector field, and creation in initialize from provideCartServiceProvider, provideProductServiceProvider, provideCommonServiceProvider and duBaiServiceProvider. The inject override simply delegates to injectMembers. I could instead pass the services into a constructor or look them up by hand in the view model. That would break with how the other view models here get their dependencies, so the members-injector route is the consistent choice. The argument order to create has to match the parameter order of the members injector's factory method. I still need to check that class and the @Inject fields in RecycleNewCartViewModel, since a mismatch between two providers of different types fails at compile time.

The field must be assigned after the four providers it uses are initialised. Those providers already exist in this component, and the new assignment comes at the end of initialize, so the ordering holds. A test should build the component, call inject on a fresh RecycleNewCartViewModel, and assert that each of the four service fields is non-null. If practical, it should also check that they are the same instances the component provides elsewhere.